The map click listener still refers to the map through an opaque type, `org.maplibre.android.maps.e`, and reads its UI settings through an unnamed field `b` typed as a local `MapSettings`. It should take MapLibre's public `MapLibreMap` and use its real `UiSettings`, so it compiles against the library and agrees with the other map classes.

Right now `MapClickListener` takes an `org.maplibre.android.maps.e` and passes it on to `MapClickHandler`. It also reads `mapboxMap.b` into a `MapSettings` local. The handler, the controller, the channel registration and the camera callbacks are all moving to `MapLibreMap`, with readable members: `projection`, `transform`, `easeCamera`. This listener has to follow, or the constructor call into `MapClickHandler` no longer matches. So I change the constructor parameter to `MapLibreMap`, import it along with `UiSettings`, and read `mapboxMap.uiSettings` into a `UiSettings`.

The settings local is never used. I could drop it, but keeping the read holds the construction-time behaviour steady, so I only retype it. The click path itself does not change: the handler still converts the view's centre to a LatLng and notifies the map's click listeners.

A test should build the listener over a `MapLibreMap`, click a view, and check that the map's click listeners get the LatLng at the view's centre.